A user cannot remove a saved e-bike from their list of bikes. Stored bike information stays tied to their account with no way to forget it. Users need to be able to remove a single saved bike of theirs, identified by its MAC address.

Today BikeInformationRepositoryImpl can save bike information and list a user's bikes through myEbikeInformationDao.findMyEbikes, but it offers no way to remove an entry. To support forgetting a bike, the repository interface needs a delete operation keyed by the user's sub and the bike's MAC address. The DAO needs it too: an abstract method on MyEbikeInformationDao, and an implementation that deletes rows matching both sub and mac_address inside a transaction. ReactiveStatefulConnection should forward the call to the repository.

I return a Completable built with Completable.fromAction around the DAO call. The DAO call is blocking, and this way it runs only on subscription, on whatever scheduler the caller picks. That matches the Rx types the repository already uses. The DAO's returned row count is dropped. Deleting a bike that doesn't exist then simply completes. A test should check that only the row matching both sub and MAC goes away and that other users' bikes stay.